The server image store no longer fits with the rest of the app. Its public operations, which save, delete and promote server and session header images, return a reactive type from a different library than the one its callers use. The view models therefore cannot chain these operations with `andThen` or add them to their disposables. The optional values it emits are also built through factory calls that do not match how "present or absent" is expressed elsewhere. The store should hand back standard io.reactivex completables and observables, with the same saving, ordering, logging and cleanup behaviour as today.

Today every mutating method in ServerImageStore returns a `CacheStore` from the `rx` package. This covers `saveServerImage`, `saveSessionImage`, `deleteServerImage`, `deleteSessionFiles` and `promoteSessionImage`, plus the private helpers `writeBitmapAsync`, `deleteOtherFiles`, `deleteSiblingDirectoriesAsync` and `saveToDatabase`. The observables also come from `rx`. The callers have moved to `io.reactivex`. AddServerMetaViewModel, for example, builds an `io.reactivex.rxjava3.core.Completable` chain and then calls `.andThen(...)` on `saveServerImage`. A `CacheStore` does not slot into that chain, and that mismatch is the problem I'm fixing.

The fix is to retype the store to `io.reactivex.Completable` and `io.reactivex.Observable`/`ObservableEmitter`. The bodies already use `fromAction`, `andThen`, `doOnComplete`, `doOnError` and `complete()`, which have direct equivalents, so the structure stays the same. I could wrap each result in an adapter at the call sites instead. That would leave two reactive worlds inside one class and push conversion noise into every view model, so converting the store itself is cleaner. The disposable set on the emitter in the watching branch gets the same treatment: I'll use `Disposables.fromAction` so it stops the watcher on disposal. The current `a_2.c` helper's name is unclear, but it does the same job.

`saveToDatabase` needs care. It currently calls `doOnSuccess` with a record argument on the result of `serverStore.updateServer`. In the retyped version that result is treated as a `Completable`, so the "Saving … to database" log moves to `doOnComplete`. It then fires when the update finishes rather than when a record is emitted. I still need to confirm `updateServer`'s actual return type before relying on that. The entity copy call also has to go through `ServerEntity.copy$default` with the same mask (7679), so only the image file name changes.

The optional values need the same attention. Where the current code calls `OptionalValue.Companion.of(...)`, the argument can be null in at least two places. One is the initial emission when no header file exists (`file2` is null). The other is possibly `decodeBitmap` in the server image map. I'll use `ofNullable` there. For the empty case I'll use `none()` instead of the `orNull()` factory call, which reads like an accessor rather than a constructor of an empty value. The watcher branch always builds a non-null SessionFile, but I'll use `ofNullable` there too for consistency.

Behaviour that must not change: `saveServerImage` still writes the bitmap first, then records the name in the database, then deletes the other files. A failed write or database update leaves the old image in place. An unusable directory is logged and completes without writing. `deleteServerImage` deletes everything, using the "NON_EXISTENT_FILE" trick, and then clears the name. `promoteSessionImage` copies, then removes sibling directories, and logs failures. The header is still emitted once before `startWatching`. The other stores and view models that call these methods, and probably the repository's own types, also need to be on `io.reactivex`, so each caller will need a look.

Tests should pin several things. In `saveServerImage`, a failure injected into the write or into `updateServer` must prevent deletion of the older header. `deleteServerImage` must end with a null file name stored. When the directory is unusable, each save completes immediately. The session observable must emit an empty optional when no "server-header" file exists and a present one when a file exists. Disposing the subscription must stop the watcher.